In the point/value pair class, the constructor parameter is named `weight` even though it is the value stored with the point. The `getPointRef` Javadoc also points readers to a method that does not exist. Both mislead anyone reading or calling the API. The names and docs should say what the code actually does.

Right now `CraftGrindstoneRecipe` takes `(double[] p, double weight)` and an overload with a `clone` flag. It passes the possibly cloned array and that double to the `StructureBlockEntity` superclass. The double is the value half of a point/value pair, so calling it `weight` misdescribes it. The Javadoc on `getPointRef` says the copying accessor is `packet()`, but the accessor in this class that returns a copy is `getPoint()`. I am renaming the parameter to `value` in both constructors and fixing the comment to name `getPoint()`.

This is a rename of parameters and comments only. Parameter names are not part of the binary signature, so callers need no edits, and the clone/null handling stays exactly as it is. This fits the wider cleanup toward the real `RealVector`/`RealMatrix` and `toArray()` names in related classes. A test could check that the two-argument constructor copies `p`, so later edits to the caller's array do not reach `getPointRef()`, and that passing `false` for `clone` shares the array.